The lane-based wave controller still builds on the old engine-system base class and the framework event bus and service locator. The rest of the battle code is moving to the consolidated director services and the newer action base type. Because of that, this controller no longer fits alongside its peers: the stage controller, the focus navigator and the actor factory already talk to the same bus. The lane controller should compile against that shared infrastructure and keep its wave behaviour exactly as it is today: lane ordering, boss spawning, and its 1017 and 1019 notifications.

Today LaneController extends EngineSystem. It overrides init(), which calls super.init(), caches BattleState from the ServiceLocator and calls loadStage(true). It also overrides update(), which accumulates engine.deltaTime into elapsedTime and spawnTimer. It posts event 1019 through the framework EventBus when a boss is created in dispatchEvent, and it posts 1017 in advanceWave after loadStage(false). The framework bus and locator packages, and the EngineSystem base, are what the sibling controllers are dropping. StageController is moving to OneShotAction with initialize()/execute() and the app.director bus, whose method is postEvent instead of post. So this class needs the same move, or it will stop compiling once the old types go away.

The fix is mechanical. I switch the imports to app.timing.OneShotAction, app.director.EventBus and app.director.ServiceLocator, and change the superclass. I rename init to initialize, keeping the super call first so the base setup still runs before playerState is read. I rename update to execute and rename both post calls to postEvent with the same ids and null payloads. I could add a shim on the old bus that forwards calls instead. I won't, because every other caller is already being moved to the director API directly, and I don't want two buses whose subscribers might diverge.

I still need to check a few things. Does OneShotAction expose engine and deltaTime the same way EngineSystem did? And will execute be driven every frame? The name suggests a single run, so that is worth confirming before relying on it. A test should check that initialize still loads the stage, that the timers advance on each tick, and that the boss dispatch and advanceWave still emit 1019 and 1017 on the director bus.